The payment launched from the request screen gets its amount through an explicit conversion. The value sent to ZarinPal can then differ in type or form from the one written into the verify URL and the "تومان - AZA" label. The amount should be one consistent whole number everywhere.

Right now RequestActivity calls zarinPalBillingClient.launchBillingFlow with Purchase.newBuilder().asPaymentRequest. It casts Amount to long at the call site. The same Amount is also concatenated raw into the payverify.php query string and passed through getDecimalFormattedString for the description. If Amount is not already a long, the three uses can disagree: the string forms could, for example, carry a fractional part or a different range than the value that is actually requested. I plan to hold Amount as a long where it is declared and assigned, which probably lives in another part of this class or in code that fills it.

With that done, the cast here is redundant, so I drop it and pass Amount directly. I prefer fixing the source type over keeping the cast, because the cast only hides the mismatch at one of three use sites. Every assignment to Amount, including any parsing of user input or server values, needs a look so nothing narrows or truncates along the way. A test should check that the requested amount, the amount in the verify URL, and the formatted label all show the same integer value.